The register screen's label fields are named text1, text2 and text3, so it is hard to tell which label is the phone, email or business-type caption. That makes the language-switch code, which sets each label's Thai or English text, easy to get wrong. Related classes have the same problem, with generic button names and misleading parameter and adapter names. I want these fields named after what they hold, so the code reads clearly. The screen's behaviour must stay exactly the same: same views, same strings, same language toggle.

In RegisterActivity, three TextView fields, text1, text2 and text3, are bound in onCreate to R.id.textView_title, R.id.textView2 and R.id.textView3. The language branch then sets them to regis_phone, regis_email and regis_business, in either the _th or _en variant. The only way to learn what each field means is to read across to the string resource it gets. I am naming them labelPhone, labelEmail and labelBusiness. The "label" prefix keeps them apart from the EditText fields textPhone and textEmail, which already use the "text" prefix for inputs. Reusing "text" would have blurred that line.

I am only renaming fields. I am not touching the layout ids, even though textView_title and textView2 are just as vague. Renaming ids would mean editing the XML and anything else that uses those ids, which is a wider change than this cleanup needs. All three fields are declared in the activity with no access modifier and used only in onCreate and the language branch, so I can rename every use inside this class. Both the Thai and English branches have to change together, or the class will not compile.

The same idea covers the nearby classes. In NewsActivity, btn01 and btn02 become names that match menuContact and menuMember. The AsyncTask doInBackground parameter in several classes is called imageURL but actually holds ImageViews, so I am renaming it to views. In RightMenufragment, NewsDataAdapter is really the menu adapter, so it becomes MenuDataAdapter, along with its log text. No tests are needed beyond a successful build and a quick manual check that switching language on the register screen still updates all three labels and both buttons.